The detail page's program model drops information the new detail screen needs. The program's logo image is ignored. Nothing tells us whether the program can be downloaded to the device, so the header can't offer a download the way an episode row does. That should apply the same rule: the program is in the download offer, it is available on this device, and it is not a hapi content viewed from the COS zone. The broadcast time documentation also wrongly says milliseconds when the values are epoch seconds. These fields must survive parcelling between screens.

Today Program parses its fields from the detail JSON twice. It reads them through Gson annotations, and it also reads them by hand with optString, optBoolean and optInt in the org.json path. It is also Parcelable, writing each field in a fixed order and reading it back in the same order. It carries imageUrl and posterUrl with a getImageUrl helper that resizes through ImageUrlResizer. It has nothing for URLLogo, consumptionPlatform, isInOfferForD2G or availableInD2GOnDevice, so the redesigned detail header has no logo to draw and cannot decide whether to show a download action.

For the logo, I'll add logoUrl under URLLogo and a getLogoUrl(context, size) helper modelled exactly on getImageUrl. An empty URL gives null, so callers can hide the view. Otherwise the URL is resized with the same non-forcing flag. Keeping the same shape means callers treat both images alike.

For downloads, I want the same rule an episode row uses in TrackViewHolder. The content must be in the D2G offer and available on this device. Hapi contents are excluded when the geozone's countryGroup is "COS". I'll store consumptionPlatform as a raw string rather than mapping it to an enum. The platform list ("hapi", "atg", ...) is open-ended, and only hapi matters here. I'll compare it case-insensitively, since the backend's casing isn't guaranteed. The zone comes from GeozoneManager.getZone(context). I'm assuming it always returns a zone with a countryGroup; that still needs a look, because a null zone would throw. I'll put the check in Program as isDownloadable(context) so the header doesn't re-derive it. A cleaner design would share it with the episode row, but Episode2 has its own fields, so for now a documented mirror is the lighter step.

Every new field has to be handled in three places: the Gson annotation, the hand-written JSON parse, and the parcel. In the parcel, order is everything. I'll put consumptionPlatform and logoUrl immediately after deliveryId in both the constructor and writeToParcel. The two booleans go right after recorded in both, as bytes. A mismatch there would silently shift every later field. Missing keys through org.json give "" and false, which the empty check and the boolean AND already treat as no logo and not downloadable. The Gson path leaves them null and false; TextUtils.isEmpty handles null, and equalsIgnoreCase called on the "hapi" literal tolerates a null platform.

While here, I'll correct the startTime comment. The values are epoch seconds, not milliseconds, and anyone formatting them with a millisecond API would be off by a thousand. I'm only fixing the documentation; the field and its parsing stay as they are.

Other parts of this work live elsewhere. DetailAdapter and DetailShowActivity move to the RecyclerView-based page, and Episode2 gains trackKey and viewType. Those consume this model, but nothing in Program depends on them.

Tests should round-trip a fully populated Program through a Parcel and assert every field, especially the new strings and booleans and whatever follows them. Parsing should cover JSON with and without the new keys. isDownloadable should be checked across its cases: both flags true outside COS gives true; hapi in COS gives false regardless of the flags; a non-hapi platform in COS gives true when both flags are set; and either flag false gives false. getLogoUrl should return null for an empty or missing logo.